The comment product model that the unit page's comment logic shares with the comment-detail logic uses vague names. Its count accessor is called a "total count" even though it holds the number of comments. Its reset is a bare "clear" that gives no hint of what it wipes. The model is getting clearer names, and this logic has to use them. Nothing visible should change: the edit-box hint, the title-box count, the "no content" text, the reply count bump and the reload on retry must all work as they do now.

Today the unit comment logic reads and writes the comment count through the product's total-count accessors in several places. loadData picks the default edit hint when the count is above zero. The reply callback adds one to the count before updateView. The list fetch sets the count from the server result before calling loadData. updateCommentBoxes shows the count in the title box and sets the no-content description when it is zero or below. loadTarget calls product.clear() and then sets the target id again before fetching.

The product model's accessors are being renamed so the count says it counts comments and the reset says it resets comment state. The detail logic is moving the same way, with resetComments and a latest-comment accessor, so both logics should use one vocabulary. I could keep the old names as aliases on the model, but then the same field would have two names and later code could use either. Renaming every call site is cleaner.

Only the product's accessors change here. The server result still exposes its own total count, and I keep reading that when I copy the value into product.setCommentCount. I still need to check that resetComments clears exactly what clear did, so the title box still shows a zeroed count after a failed reload. The order of calls has to stay as it is: the count is set before loadData so the hint matches, and it is bumped before updateView so the title shows the new total. A test should pin down four things. After a fetch, the product count equals the result's total. A successful reply adds exactly one, even when no parent matches. After loadTarget, the count is reset and the target id is kept. The hint and the no-content description follow the count being above zero or not.